The home screen is still wired to the old banner component and the old pin-widget repository, and both are being replaced by newer modules. The home screen should move to the replacements while working as it does today: it shows the success message passed in by the caller, counts home-tab visits toward the pin-widget prompt, and clears the error display when the screen stops.

In `HomePresenter`, `bannerComponent` is now typed as `app.banner2.ErrorDisplay`, imported under the old `AppBannerComponent` name. `pinWidgetRepository` is now `PinWidgetTrigger`, which offers only `recordTrigger()` and `triggerEvents()`. The presenter already subscribes to `triggerEvents()` to call `view.onBannerRefresh()`. So three calls in `MainActivity` have to change. The success title and subtitle extras go through `showDialog` instead of `showSuccess`. The home-tab branch calls `recordTrigger()` instead of `refresh()`, which matches the interface doc: it counts one trigger toward the prompt rather than forcing a refresh. In `onStop`, `ErrorDisplay.detach` becomes `ErrorDisplay.ErrorDisplayHelper.resetOnBack`.

I keep the aliases in the presenter so the activity can keep using `presenter.bannerComponent` and `presenter.pinWidgetRepository` unchanged. The name `resetOnBack` is unclear for stop-time cleanup, so I still need to confirm that it really detaches the display, as the existing comment says. I also need to check that `showDialog` presents a success message the way `showSuccess` did. Tests should check three things: both extras lead to `showDialog(title, message)`, while a missing extra shows nothing; selecting home calls `recordTrigger()`; and `onStop` hands `bannerComponent` to `resetOnBack`.